The hunt code is hard to read because many names say something other than what they hold. The animal's query methods sound like grid cells but return the animation, the frame and the part last hit. The hunted animal is stored as "hunter". The parallax offsets are named after animals, the crosshair position and wobble are named after scenes and releases, and GameConfig has a "gauge" that is really the aim chance. I want these renamed to say what they mean, with no change in behaviour, and the hunt and animal tests kept working.

Today Animal exposes cellX, cellY and cellZ. They return anim, frame and part: the current animation, the current frame within it, and the part last hit by hitTest (-1 on a miss). Nothing about them is a cell, so every caller reads wrongly. For example, HuntTest waits for "rabbit.cellX() == 3" when it means the rabbit has switched to its running animation. HuntScene has the same problem in its fields. The animal being hunted is called hunter. The crosshair is sceneX/sceneY, and its wobble is releaseOffsetX/Y. The parallax layers are offsetBunny, offsetDeer, offsetField and so on, though they are the far, hills, mid, near and ground layers. GameConfig has gaugeValue for the aim chance and visibleHunters for the hunters left. The comments beside the HuntScene layer and crosshair fields already say what they hold; only the names are off.

I am renaming instead of just adding comments, because the comments already exist and the misleading names still leak into every use site. Adding accessor methods next to the old names would leave two vocabularies in place. So I rename in place across Animal, HuntScene and GameConfig. In Animal the methods become currentAnim, currentFrame and hitPart, and the hitTest doc comment is updated to point at hitPart. In HuntScene the fields become animal, crosshairX/Y, crosshairOffsetX/Y, midOffset, nearOffset and similar. In GameConfig they become aimChance and huntersLeft. The head-part table the test reads, currently limbTable, becomes headParts. That rename and visibleHunters → huntersLeft need to land in the same pass, and I should check that they do.

The risky part is HuntTest. It reaches into HuntScene and GameConfig through Phone.field with string names: "limbTable", "offsetDeer", "offsetField", "hunter", "sceneX", "releaseOffsetX", and "roundCatches" and "midRowY", which are not being renamed. The compiler will not catch a stale string, so a missed name would only show up when the test runs and the field lookup fails. I have to update every string literal in the test to its new name by hand. The direct references to GameConfig.visibleHunters and gaugeValue will at least fail to compile if I miss them.

The reflective reads stay as they are: the test still reads private statics and sets crosshairX/crosshairY minus the wobble offsets before pressing FIRE. Only the names change. The head lookup keeps its indexing: table for kind 3, row by the bear's current animation, entry by its current frame. That indexing now reads correctly as "the head part for this animation and frame" rather than as cell coordinates. partCentre keeps filtering on the part that hitTest reports, now through hitPart.

AnimalTest changes in the same way: its frame-stepping assertions switch to currentFrame and currentAnim, its part checks to hitPart, and its method name and comment mention headParts instead of limbTable. Other callers of cellX/cellY/cellZ, and any other reflective string lookups of the renamed fields, probably exist elsewhere in the project. I need to search for the old names, including inside strings, before I consider the rename complete.

The tests should show that nothing but names moved. The bear head shot should still cost one hunter and add one bear to roundCatches. A miss should still switch the rabbit to animation 3, cost a hunter, and end in sub-state 13. The scroll test should still see midOffset reach at least 240. The Animal frame sequence and the hit-part ordering assertions should hold with identical numbers. If every existing assertion passes with its values unchanged, the rename is behaviour-neutral.